The listener for the two-part numeric input crashes when a field contains a long run of digits. The text passes the digits-only check, but it is too big to fit in an Int, so parsing it throws. Such input should be ignored the same way non-digit text already is.

Right now FirstFieldValueChangeListener checks firstText and secondText with isDigitsOnly() and then calls toInt() on them before handing a Triple to onValueUpdated. isDigitsOnly() only looks at the characters, not the size of the number. A string like a dozen nines passes the check, and then toInt() throws NumberFormatException from inside the text-change callback, which probably takes down the screen. The same gap exists in the first-field-only branch, the both-fields branch and the second-field-only branch.

The smallest fix is to add a toIntOrNull() != null guard next to each isDigitsOnly() check. Overflowing input then takes the same "report nothing" path that the comment describes for non-digit text. I keep the existing toInt() calls inside the guarded blocks, since the guard proves they will succeed. Parsing once into a local would be tidier, but it would mean rewriting every branch. A test should feed an over-long digit string into each field, alone and with the other filled, and assert that there is no exception and no callback. It should also check that normal values still produce the same Triple as before.